In the Trip Supervisor screen's Past tab, tapping a trip row's "actions" control twice in a row stacks two action dialogs. Tapping "close" then dismisses only the top one and leaves the first still on screen, so the user has to close it again. Tapping close once should leave no action dialog showing, however many times actions was tapped. A regression test should cover this.

Only the test file changes, so this adds a regression test for Past-tab rows in TripSupervisorTest. The behaviour itself belongs to the row or screen code behind PastTripListingView. I probably need to look there to confirm that each tap on "actions" creates and shows a new dialog without checking whether one is already open. If it does, that is why two stack up and one "close" leaves the older one behind. Any fix should either reuse the showing dialog or dismiss it before showing another, so that closing once clears everything.

The test uses the existing helpers: tripSupervisor(), tapText on the tab to pick "Past", until() to wait for exactly one PastTripListingView row, then tap(row, "actions") twice. After the first tap I keep the dialog() result, since the later dialog() call probably returns the newest one. Then I tap "close" inside the current dialog's decor view and assert that neither the first dialog nor the current one is showing. Checking only the latest dialog would not catch the stacked case. The test needs new imports for assertFalse and android.app.Dialog.